The SDK's HTTP client setup builds its shared client and network event tracking on the in-house HttpClient and HttpEventListener wrapper types. We want the shared client in HttpClientHolder to be a standard OkHttp client, with the existing network-event tracking wired through OkHttp's own event listener and call types. The reason is that the rest of the networking code is moving onto OkHttp directly. Timeouts, connection-failure retry, and which lifecycle events get reported must all stay exactly as they are today, so analytics and request behaviour do not change.

Right now initHttpClient assigns HttpClientHolder.client from new HttpClient.Builder(true). It sets a 10 second connect timeout, a 10 second write timeout and a 30 second read timeout, and it enables retryOnConnectionFailure. It also attaches an anonymous HttpEventListener. Each callback in that listener calls super and then trackNetworkEvent with a name. The names are callStart, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, responseHeadersStart and responseBodyStart. trackNetworkEvent takes an HttpCall, and its comment says that a missing piece of the call or an empty event name makes it return quietly, and that exceptions are swallowed so tracking can never break a request.

The wrapper types line up closely with OkHttp's. HttpCall matches okhttp3.Call, HttpEventListener matches EventListener, TlsHandshake matches Handshake, HttpProtocol matches Protocol, and the builder matches OkHttpClient.Builder. The builder methods I use already have the same names in OkHttp: connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and eventListener. So this is mostly a type swap, with the same overrides and the same event-name strings. I will swap the imports for okhttp3.Call, EventListener, Handshake, OkHttpClient and Protocol and drop the wrapper imports. I keep the HttpClientHolder import because the client is still stored there.

I could keep the wrapper and change only its insides, but the goal is for callers to work with OkHttp types directly, so the wrapper should go from this file. The boolean passed to HttpClient.Builder(true) has no obvious counterpart on OkHttpClient.Builder. Its meaning is unclear to me. Before I drop it, I need to check what it toggled in the wrapper. If it enabled some default, such as an interceptor or a particular TLS setting, that would have to be added back explicitly on the OkHttp builder.

The second parameter of secureConnectEnd becomes a Handshake. The old name, cachedResponse, was misleading, so I will call it handshake. Every override must match OkHttp's EventListener signatures exactly. If one does not, it quietly becomes an overload that is never called and the event stops being reported. The @Override annotations will catch that at compile time. connectEnd takes a nullable Protocol in OkHttp, and since we only pass it to super, that is fine.

trackNetworkEvent changes its parameter to Call. Inside, it probably reads the request, URL or tags through the wrapper's accessors. Those calls need to become call.request() and the matching Request/HttpUrl methods, and the null checks must stay. Other code is likely affected as well. Whatever reads HttpClientHolder.client needs its field type changed to OkHttpClient. Code that creates calls or reads responses through the wrapper needs to move too, and the OkHttp dependency has to be on the classpath.

For tests, I would build the client through initHttpClient and check that the timeouts read back as 10, 10 and 30 seconds and that retryOnConnectionFailure is true. Then I would run a request against a local mock server and check that trackNetworkEvent fires for callStart, dnsStart, connectEnd, responseHeadersStart and responseBodyStart, using the same names as before. I would also check that secureConnectStart and secureConnectEnd fire only for TLS connections. Finally, a call whose request data leads trackNetworkEvent to return early, or to throw inside it, must still complete normally.